Several controllers use throwaway local names like power_depts1, getTatal, menus1, str, str1 and menuss. These names hide what the values are, and one is misspelled. This makes the login and menu code harder to read and review. Rename them to descriptive names without changing behaviour.

In this controller, the login path loads the user's departments through power_deptService.selectByPrimaryKeys(user.getDeptId()) into a list called power_depts1. It then walks the list and joins the department names with commas into power_depts, which is stored through setRemark. The trailing 1 only exists because power_depts is already the joined string, so the list gets no real name and the two are easy to mix up. I rename the list to deptList. I keep power_depts as it is, since that string is the thing being built and the rename is meant to stay minimal.

FontController has the same loop, and Power_NoticeController and Power_MenuManageController have similar vague names. I rename them the same way so the codebase reads consistently. The loop logic, the comma placement (a comma after every element except the last) and the empty-list result stay the same. No test should change. Existing login and menu tests should still pass, and that is what I rely on.